In the skin view model, the helper that picks a starting like count for a new skin row is named as if it produces a delay, and the insert loop uses a bare `i`. This misleads anyone reading how like counts are seeded. The names should say what the values are, with no change in behaviour.

The helper `randomDelay()` returns `Random().nextInt(9500) + 500`. That value becomes the third argument of `SkinLocalInfoBean`, alongside the skin ID and `false`. It is the seeded like count, which `SkinLikeViewModel` probably reads back later as `likeCount`. Nothing about it is a delay, so the name points readers the wrong way. I'm renaming it `randomLikeCount()` rather than adding a comment or moving the value inline. The name then says what it is at the one call site, and the range stays in one place. The loop over the new beans uses `i` as if it were an index, even though each element is a `SkinLocalInfoBean`. Calling it `bean` fixes that.

This is rename-only. The range, the filter that skips skins already in `skinDao.getAll()`, and the insert order all stay the same. The helper is private, so no callers outside this class can break. Tests should only confirm that newly inserted rows still get counts from 500 up to 9999 and that existing rows are left alone.